The modify-safe-password screen is written against method names that read as single letters (for example `a`, `b` and `c` on the status-bar builder and on the request chains). It also uses page helpers (`setTitleText`, `setLeftButton`, `hideLoading`) that probably no longer match what the shared base activity and the libraries offer. Sibling personal screens are being moved to the readable library and base-class API, and this screen should follow so the project builds and stays readable. What the user sees should not change: the status bar, the title, the back button, the SMS-code flow and the password-change flow.

Today `initStatusBar` configures the bar through a chain of letter-named calls: `b(true).a(R.color.white).a(true)`, then `a(0.3f)` below Android M, then a final `a()`. `initView` calls `setTitleText` and `setLeftButton`. Both network calls, `requestSmsCode` and the password change, build their streams with `.a(RxSchedulers.ioToMainTransformer())` and `.c(new ApiCallback...)`, and they use `hideLoading` in every callback. These names say nothing about intent. The sibling screens that are changing with this one (personal settings, the QR code screen, business statistics) are moving to `ImmersionBar.with`, `fitsSystemWindows`, `statusBarColor`, `statusBarDarkFont`, `statusBarAlpha`, `init`, `compose`/`subscribeWith`, and to the base helpers `showTitle`, `setLeftIconListener` and `dismissLoading`. This file probably won't compile once the base activity exposes only those names, so it has to follow them.

I'll map each call onto its readable counterpart with the same arguments and the same order. `ImmersionBar.with(this)` already stands in this file. Going by how the sibling screens are being rewritten, `b(true)` becomes `fitsSystemWindows(true)`, `a(R.color.white)` becomes `statusBarColor`, `a(true)` becomes `statusBarDarkFont(true)`, `a(0.3f)` becomes `statusBarAlpha` and the closing `a()` becomes `init()`. In the Rx chain, `a` becomes `compose` and `c` becomes `subscribeWith`, so `addDisposable` still gets a disposable it can track. I'm not adding wrapper helpers or reworking the base class here. A plain rename keeps the change mechanical and matches the neighbouring screens, which makes review easy.

Several behaviours have to stay exactly as they are. The alpha tweak applies only when `SDK_INT < M`. The SMS success path still shows "已发送", dismisses loading and starts `countDownTimer`. Both `onFail` handlers still show the server message only for codes from 300 up to but not including 400, and a generic retry text otherwise. The modify success path dismisses loading before the toast, and the screen still closes only on success. Loading has to be dismissed on every path, so each `hideLoading` becomes `dismissLoading` and none are dropped.

A check should confirm the file builds against the current base activity and library versions. On a device, the bar should be white with dark icons and have the reduced alpha below M. The title and back arrow should appear and `finish()` should run on tap. The spinner should clear after both success and failure of each request, and the countdown should start only after the SMS request succeeds.